When the OCR of the back of a vehicle licence does not recognise the load weight or the size, the vehicle licence back callback fails instead of filling what it can. An unrecognised field should simply stay empty so the user can type it in.

Right now VehicleLicenseBackCallback calls data.getString("loadWeight").replace("kg", "") and data.getString("size").replace("mm", "") directly. When the recognition result has no such key, getString probably returns null, and the replace call throws. That loses the fields that were recognised and stops the flow. For loadWeight I use a safe call, so a missing value leaves truck.loadWeight null, which is an empty field for the user. For size I use orEmpty() rather than a safe call. The later code splits size on uppercase "X" and only sets length, width and height when there are at least three parts. An empty string splits into a single part, so the dimensions are left unchanged without any extra branch.

This relies on loadWeight on the truck accepting null. I still need to check that. A test should feed a result without loadWeight and size and check that no exception is thrown, that loadWeight is empty and that the dimensions are untouched. A second test should check that "4200X1800X2000mm" still gives 4200, 1800 and 2000.